The chat message type is still called Message2 across the UI code, and one Kotlin file even aliases it back to Message on import. The type should go by the plain name Message everywhere it is used, so the code reads consistently and the stray numbered name is gone.

AssetBodyCondition keeps a BodyLoader, the message it was built for and a showPlaceholder flag, and both its field and its constructor take com.norvanor.chat.Message2. The same type turns up in many other places: the file-transfer and timed-message listener interfaces, the view holders, the notification classes, the profile data source and MessageDateFormatter.isDifferentDay. One Kotlin file imports Message2 under the alias Message, which suggests the plain name is what people actually want. So I am renaming the type and moving every user over at once, not keeping a Message2 alias or subclass around. A parallel name would leave two spellings for a single thing.

In this class, only the import and the types of the field and the constructor parameter change. Nothing it does changes. The aliased Kotlin import can become a direct import. Other files that still reference Message2 probably need the same edit. I should also check that nothing already named Message in com.norvanor.chat, or in any importing package, collides with the new name. The compile is the real test. Existing tests that build these conditions and listeners should pass unchanged.